Some malformed scene-change payloads crash the app instead of being ignored. An agreement message whose "showAgreement" value cannot be read as an agreement, such as a string, causes a crash. So does an IM message that has a "timAction" but no "data" object. Both should be dropped quietly, with no dialog shown, because a bad payload from the game side should never bring the app down.

In the agreement branch, a payload only has to contain the text "showAgreement" before it goes to GsonUtil.parseJsonToBean. The result is then used at once through getShowAgreement(). For a payload like {"showAgreement":"yes"}, the parser probably returns null, and the call fails with a NullPointerException. I'll check that parseJsonToBean really swallows the parse error. The fix is an early return when the parsed agreement is null. I'll widen the comment so it says a payload that is not an agreement shows neither dialog.

In valueOfImMsg, optJSONObject("data") returns null when "data" is missing or is not an object. The "server" branch then calls dataobj.toString() and throws a NullPointerException, which the JSONException catch does not handle. The "message" branch probably reads dataobj the same way. I could add a null check in each branch. Switching to getJSONObject is simpler: a missing or non-object "data" becomes a JSONException that the existing catch already prints. That covers every branch at once and matches the documented "only printed" behaviour, so I'll extend the javadoc to mention the missing "data" case. A test should send both bad payloads, {"showAgreement":"yes"} and {"timAction":"server"}, and check that nothing throws and no dialog appears.